The meteor renderer no longer builds against the shared rendering code. The matrix class now names its sixteen elements by row and column instead of by the letters a through p. The GL helper on the game object has a new name, and so does its shader-source loader. The camera exposes its rotation under a new name, and the frame counter is now a tick on the game state. Please bring the meteor renderer in line with these names so the project compiles again. Meteors must look and move exactly as they do now.

The meteor renderer moves whole matrices around by hand. Two helpers copy a Matrix4 into the float array modelMatrix. loadModelMatrix copies a through p straight into indices 0 to 15. loadTransposedModel swaps the upper-left 3x3: slot 1 gets e, slot 4 gets b, and so on. It leaves d, h and l in slots 3, 7 and 11, and m through p in 12 to 15. The same letter fields are written one by one to build the Y-axis rotationMatrix in two places, and to reset each meteor's transform from identityMatrix. Shader setup and every GL error check go through game.shaderUtil. The view matrix is seeded from camera.orientation. Spinning is throttled with game.frameClock.getFrame().

None of those names exist any more. Matrix4 now uses row-column fields. The shared GL helper is glUtil, and its loader is loadShaderAsset. The camera's orientation is rotation, and the frame number comes from gameState.getTick(). The neighbouring renderers are being moved to the same names: the laser, boss and boss-cannon renderers. So this file has to follow or the build breaks.

I'm doing a strict rename and keeping the arithmetic as it is. The letters run row by row, so a–d become m00–m03, e–h become m10–m13, i–l become m20–m23, and m–p become m30–m33. With that rule, loadModelMatrix stays a plain in-order copy. loadTransposedModel keeps exactly its current shape: slot 1 reads m10 and slot 4 reads m01. Slots 3, 7 and 11 keep m03, m13 and m23, and the last row stays in place. I could replace the hand-written copies with a loop or an array helper, or make the partial transpose a full one. Both would be tidier, but both risk a visible change in how the camera orients the meteors, and that isn't what this work is for. The doc comments on both helpers mention the old letters, so I'll update them to the new names, including the remark about slot 1.

The rotation matrices need the same care. The cosine goes into m00 and m22, the sine into m02, the negated sine into m20, and ones into m11 and m33. That keeps Transforms.transformVectorInto giving the same offsets. The identity reset keeps reading identityMatrix indices 0 to 15 into m00 through m33. It still reads scale from index 16, and that part doesn't change. The throttle must keep its condition: rotate and spin only when the frame isn't busy and the tick's low bit isn't 1. The fixed random seed and the draw order from index 4 down to 0 stay as they are.

Outside this file, the other renderers are changing their owner field to GameScene. This file's game field type probably needs the same look, since draw already takes a GameScene. I also need to confirm that GameScene actually exposes glUtil, renderState.camera.rotation, projectionMatrix, isFrameBusy and gameState. I should check whether camera.rotation holds the same data orientation did, or whether it is only a rename. Other callers of shaderUtil, frameClock or the letter fields elsewhere in the project will need the same treatment.

First, a test should confirm that the project compiles. Beyond that, I'd check the two copy helpers on a matrix with sixteen distinct values. loadModelMatrix should give indices 0 to 15 in row-major order. loadTransposedModel should swap only the off-diagonal entries of the upper 3x3 and leave the rest in place. A rotation-by-angle check on a known meteorPosition would show that the offsets are unchanged. Stepping the tick through even and odd values would show that meteors move only on even ticks.